In the release-scene configuration dialog, the background task that saves the sensor's release (recovery) scene action is named as if it updated the trigger action. That misleads anyone reading or maintaining the code. Rename it so its name matches what it actually does.

ConfigReleaseSceneDialog builds a jsonObject once the user has chosen a release scene, and passes it to an inner AsyncTask called UpdateSensorTriggerActionTask. If no action is chosen, the dialog instead shows the toast asking the user to pick a trigger action to restore the scene. This dialog is about the release side, but the task name says "trigger". Someone looking for the code that saves trigger actions could easily land here by mistake. The other half of the sensor configuration probably has its own trigger task, which makes the clash even more confusing.

I'm renaming the class to UpdateSensorReleaseActionTask and updating its single call site. Behaviour stays the same: the same jsonObject goes to the same execute call. The class is package-private and inner, so the only reference to fix should be the one in this file. I'm making this change alongside similar naming cleanups elsewhere, such as SecneExecuteListener and StatueChangeTask. There is no logic to test; a successful build is enough.